The exit-page adapter's parameter names are awkward and inconsistent. Some use a `p_` prefix and the constructor uses `_param` suffixes, while the last constructor argument, `sourceTag`, already shares its field's name. This makes the adapter harder to read and review next to the rest of the code. I'd like the parameters to have plain names that match the fields they fill and the usual RecyclerView callback signatures. Behaviour must not change at all: same layouts per row, same binding, and same click targets and section data.

The adapter gives every row its own view type. `getItemViewType` returns the position unchanged, and the comments say `onCreateViewHolder` and `onBindViewHolder` both rely on that. The constructor takes `context_param`, `titles_param` and `appJsonByKey_param` and copies them into the fields. It builds the bold typeface from the fonts asset and sets `lastPosition` to one less than the title count. `onBindViewHolder` takes `p_holder`, returns early for position 0 and for `lastPosition`, and then switches on the holder's view type. Case 4 casts to `ListViewHolder`, case 1 to `SpecialCardViewHolder`, and the default casts to `GridViewHolder`. The list and grid headers get click listeners that set `AppConstants.sectionTitle` and `AppConstants.sectionAppsJson` and then start `MoreAppActivity`.

Nothing is broken here. The issue is the naming. The prefixes and suffixes exist only to avoid clashing with field names, and the class does not even do this consistently, because `sourceTag` already uses the same name as its field and assigns through `this.sourceTag`. I will follow that existing pattern. The constructor parameters take the field names and are assigned with `this.`. The callback parameters become `position` and `holder`, which are the names used in the framework's own signatures.

Another option is to keep the constructor parameters distinct and drop the prefixes only from the callbacks. That would leave two conventions in one constructor, so I prefer full shadowing with explicit `this.` assignments. The risk with shadowing is a bare assignment that writes a parameter back to itself and never sets the field. I need to make sure all three assignments carry `this.`.

Once the parameters shadow the fields, any later use of those names inside the constructor means the parameter. `context.getAssets()` and `titles.size()` will read the parameters, but they are the same objects just stored in the fields. So the typeface and `lastPosition` come out the same, and the comment tying the last index to the title count still holds. In `onBindViewHolder` nothing shadows `titles`, `appJsonByKey` or `context`, so the click listeners still read the fields. The listeners capture `holder` and `position`, and both are still declared final, which the anonymous classes need. The lookup key is still built from `"key"` plus `holder.getItemViewType()`. Every use of the old names has to move to the new ones: the switch, each cast, and both key lookups in the listeners.

This is all inside one class and only parameters are renamed. The constructor keeps the same parameter types and order, so callers compile unchanged. The case-1 body is long, and I should confirm that none of it refers to `p_holder` beyond the cast at its top. I also need to check that no local variable in `onBindViewHolder` is already named `holder`, because Java would reject that name clash.

A test should show that behaviour did not change. Build the adapter with a known title list and check that each position reports itself as its view type. Position 0 and the last index should bind without reading JSON. Clicking a list or grid header should set `AppConstants.sectionTitle` to that row's title and set `sectionAppsJson` to the map entry for `"key"` plus that position. The test should also confirm the fields were really stored, so that a dropped `this.` shows up as an empty adapter or an exception on bind.